In the SKU sale report list, a row's image spinner keeps spinning forever when its image fails to load or when the item has no image path, so the row looks stuck loading. The spinner should go away as soon as loading ends, whether it succeeds or fails, and for rows without an image.

Today the Picasso callback in SkuSaleReportAdapter hides vh.progressBar only in onSuccess. onError is empty, so a failed load shows the error drawable with the spinner still over it. In the else branch, where there is no image path, the code cancels any pending request and sets ic_image_file_filled, but it never touches the spinner. Because RecyclerView recycles holders, a stale visible spinner can also carry over to other rows. The fix hides the spinner in onError and in the no-image branch, with the same null check onSuccess uses, and updates the comment above the callback. I don't mean to reset visibility at bind time, which would be a wider change.

The same onError gap exists in the other adapters that use this Picasso pattern, such as StockAdapter, RequisitionDetailAdapter and the purchase order ones, so I'm aligning them too. Some of those also need the cancelRequest call in their no-image branch, which this file already has. A test should check that the spinner is GONE after a failed load and for an item whose image path is null or empty.